The BelroDor rating screen in onboarding is out of step with the rest of the app. It still takes its life categories, their title and description resources, and its step data type from older locations, while the rest of the onboarding flow now uses the life-wheel catalog. Its layout and state setup also go through helpers whose names say nothing about what they do. The screen should use the same category set and step type as the flow around it. It must behave as it does today: one step per category in the same order, each with its title and description, filling the screen and staying clear of the keyboard.

Today `CreateBelroDorScreenKt` builds its step list from `LifeCategory.values()`. It looks up each title and description through `CategoryResources` by the category key and wraps them in `stepper.StepData` before handing the list to the view. The order of that array matters. The class comment says it fixes step order, and `RateCategoryCallback` maps a step index back to a category key using the same order. The rest of the onboarding work is moving to `app.ixtavio.wheel`, with `GoalKind` for the categories and `LifeWheelCatalog` for their resources, and the stepper view is probably expecting `belrodor.ui.BelroDorStepData` now. So this file has to follow, or it ends up with two category models that could drift.

I am swapping the types rather than adding a bridge from `GoalKind` back to `LifeCategory`. A bridge would keep the old model alive only for this screen and add a second place where order could silently differ. The static `categories` array, the `getCategories()` accessor, the loop variable and the list element type all change together. `getCategoryTitles()` and `getCategoryDescriptions()` replace the old getters with the same key-based lookup. The `Intrinsics.checkNotNull` guards stay as they are, so a category missing a title or description resource still throws instead of showing an empty step.

While I am here, I want the two opaque calls gone. The remembered selection state is built through `mutableStateOf$default` with a null policy and a default mask. As I read it, that means the default structural-equality policy, so I am writing `mutableStateOf(..., structuralEqualityPolicy())` explicitly, matching how the controller code now creates its states. The modifier chain goes through `v_2.f` and `WindowInsetsPadding_androidKt.c`. These names are unclear, but from the default mask they look like fill-max-size at fraction 1 on top of IME padding. I am replacing them with `SizeKt.fillMaxSize(imePadding(modifier), 1.0f)`. The intent stays the same: the rated selection is seeded from `rateIndex` only on first composition, and the view fills the space and pads for the keyboard.

The main edge case is ordering. If `GoalKind` declares its constants in a different order from `LifeCategory`, step i would show a different category, and `RateCategoryCallback` would report the wrong key. I still need to check the enum declaration and the callback, which probably also needs to index into `getCategories()` rather than the old enum. The keys returned by `getKey()` must also match what `LifeWheelCatalog` maps and what `onRateCategory` consumers store. Elsewhere, the flow controller is switching to a real `NavHostController`, and a Kotlin wrapper calls `CreateBelroDorScreenKt.CreateBelroDorScreen(rateIndex, onRateCategory, modifier, composer, 0, 0)`. So the entry point signature must stay the same.

A test should pin down four things. The step list has exactly one entry per `GoalKind`. Step i's title and description match the catalog entries for `categories[i]`. Rating step i calls `onRateCategory` with `categories[i].getKey()`. A later change to `rateIndex` does not reset the remembered selection. A check that composition fails loudly when a catalog entry is missing would also cover the null guards.